Across the JSON persistence code, the methods named readJson and writeJson do the opposite of what their names say. writeJson loads state from a JSON object and readJson saves into one, in the waypoint store, HUD entities, modules and the settings save/load helpers. Anyone implementing or calling these gets it backwards. The names should match the behaviour: readJson loads, writeJson saves. What is saved and loaded should stay exactly the same.

Today the waypoint store's writeJson clears its entries and rebuilds them from the nested server, world and waypoint-name objects, including each avatar. Its readJson walks the entries and emits them into the given object. Entity, AbstractModule and the JsonSettings defaults follow the same inverted convention. save() builds a fresh object and calls readJson on it, and load calls writeJson with the parsed file. Nothing is broken at runtime because every caller is consistently inverted. The problem is purely that the names lie, so new implementers are likely to get it wrong.

I am swapping the method names rather than the bodies, which keeps each implementation's logic intact. Every override, every super call and every nested avatar, property or setting call has to flip in the same step. I am also fixing the comments that name the methods. A half-done rename is dangerous. If save() ended up invoking a loader, the waypoint loader would clear entries and then find nothing to add in an empty object, which would wipe the in-memory set. Other JsonSerializable implementers and callers probably exist beyond these classes, so I need to search the whole project for both names and flip them all together. A test should pin down a save-then-load round trip of waypoints, entities and module settings producing equal state. It should also check that loading still replaces the waypoint set rather than merging into it, and that Entity's load leaves its fields untouched for null or JSON-null input.